The static field in Common that holds the AdMob native ad unit ID is misspelled as am_naive. It should read am_native so that it matches its purpose and its sibling fields am_Interstitial and am_Banner. Anyone searching for or setting the native unit ID should find it under the obvious name, with native ad behaviour unchanged.

Right now Common declares `public static String am_naive = ""`. AMNative and AMNativeSmall both pass it to `new AdLoader.Builder(ctx, am_naive)`. A comment in AMNativeSmall also refers to it by that name, noting that both methods share the unit and differ only in their fallback. The misspelling has no effect at runtime, but it makes the field easy to miss when searching or when wiring in the unit ID. I am renaming it to am_native and updating both builder calls and the comment in the same pass. That keeps the ad chain and the fallbacks exactly as they are.

Because the field is public and static, other code probably assigns to `Common.am_naive`, most likely wherever ad IDs are loaded from config or a server response. I still need to check every reference across the project, including any reflection or key-based mapping, because a missed assignment would leave the native unit ID empty. I am doing this alongside similar naming cleanups in the adapters (matchesList→match, frameClassList→newsList). A meaningful check is that the project compiles and that the native ad request still receives the configured unit ID.